The web view crashes when a page links to a mailto: address or an intent: URL and the device has no app that can handle it. Opening such a link should never bring the app down. When nothing can handle the link, the failure should be logged and the web view should carry on as normal.

UrlLoader handles special schemes itself. For a mailto: URL it parses a MailTo, builds an intent through MailIntentFactory, calls context.startActivity, and then reloads the web view. For an intent: URL it builds an intent from the URI and starts it, inside a try that only catches URISyntaxException. startActivity throws ActivityNotFoundException when nothing resolves the intent. Neither path catches that, so the exception escapes and the app crashes. The mail path also skips webView.reload().

I could check resolveActivity before starting, but that check depends on package visibility and can still race. Catching ActivityNotFoundException right where startActivity is called is simpler and covers both paths. For the mail case I wrap only the startActivity call, so reload still runs afterwards. For the intent case I add a second catch beside the URISyntaxException one. Both log under the "VaultWebView" tag, matching the existing messages. A test should start each scheme with a context whose startActivity throws ActivityNotFoundException and check that nothing propagates. For mailto it should also check that reload is still called.